The public Firestore write helpers (document references, field paths, and the sentinel values for delete, server timestamp, array union, array remove and numeric increment) are exposed under short, unclear class and member names. Anyone reading the data parser or writing tests against it has to remember which cryptic class means which operation. I want these types and the members the parser relies on to carry descriptive names that say what they are. The parsing behaviour and every user-facing error message must stay exactly as they are. The existing document-data tests should read clearly and keep passing against the renamed API.

Right now the document data tests build their inputs from classes whose names carry no meaning. The fp helper turns a dotted string into a field path with u_2.a(s).a. A document reference is a p_2. The sentinels are z_2 for server timestamp, x_2 for delete, w_2 for array union and y_2 for numeric increment. On the parser side, PluginDelegate checks data instanceof a0_2 to spot a sentinel and builds its error text from fieldValue.a(). It reads array elements from a field called c on w_2 and v_2, and the increment operand from c on y_2. The logic is sound. The problem is that nothing in the names tells a reader which branch handles which operation, so every change to this code means cross-referencing.

The fix is a straight rename across the public firestore types. a0_2 becomes FieldValue, with its name accessor becoming getMethodName. The sentinel subclasses become DeleteFieldValue, ServerTimestampFieldValue, ArrayUnionFieldValue, ArrayRemoveFieldValue and NumericIncrementFieldValue, and their payload field becomes elements for the array ones. p_2 becomes DocumentReference. The path factory becomes FieldPath.fromDotSeparatedPath, exposing internalPath. I could add readable aliases or wrapper factories and leave the old classes alone. But the parser would still branch on the old types, the confusion would remain in the code that matters, and there would be two names for everything. Renaming the types themselves is the only way the instanceof chain in the parser reads correctly.

This test file has to follow the rename, or it stops compiling. The fp helper's declared return type is FieldPath, yet it needs the public path type to parse the dotted string. The two are probably different classes, with the return type being the internal model path. So inside the helper I'll qualify the public one fully as com.google.firebase.firestore.FieldPath rather than import it, to avoid a name clash. Everything else is a constructor swap inside the existing Map.of and List.of literals.

The main edge case is the error messages. The tests assert on text like "serverTimestamp() is not currently supported inside arrays" and "delete() can only be used with update() and set() with SetOptions.merge()". The parser builds the first kind from the sentinel's method-name accessor. After the rename, getMethodName has to return the same strings a() returned, or these assertions break for reasons unrelated to the rename. The order of checks in the parser must also stay as it is: the write-context check, then the path check, then the per-type dispatch. That order decides which message "can only be used with set() and update()" versus "not currently supported inside arrays" a caller sees. The delete branch's dependence on ParseMode for merge versus update also has to remain.

Beyond this file and PluginDelegate, anything else constructing or matching on these classes needs updating. I'll need to search the project for remaining uses of the old names, including v_2 for array remove, which this test doesn't touch.

The tests themselves shouldn't change in what they assert; only their inputs get renamed. They should still pin down several things. Set data produces no mask and collects transforms for timestamp, union and increment. Merge data masks a.b, a.c, d, e and f but not the timestamp path. Update data expands dotted keys and records t as a transform. Delete nested below the top level is rejected. The database-mismatch message "for database p/o but should be for database p/d" still fires for a reference to a different database. If all of that holds after the rename, behaviour is unchanged.